The UI classes `Form2` and `MenuItem2` have numbered names that say nothing about what they are: an editable input field and a selectable link item. Tests and other code should refer to them by descriptive names, `InputField` and `LinkItem`, so the menu-driving code reads clearly.

In this settings test I open the menu, pick the "r:0600000D" entry and look up the element named "s4". I cast it to `Form2`, check that its value is "0", press fire until it reads "1", then move down until focus lands on a `MenuItem2` and fire to save. The test only needs the class names. The logic stays the same: the same waits and the same checks on `settings[4]`. So I swap the imports and the cast to `InputField`, and the `instanceof` check to `LinkItem`. I leave the `Form` import alone.

The rename probably touches every user of the two classes. Other job tests have the same casts and `instanceof` checks, and helpers take these types as parameters, so they all have to move together or the build breaks. I am doing a straight rename with no wrapper or alias for the old names. That way two names never refer to the same type. The test still pins down the same path: the field toggles from "0" to "1" and the setting reaches the game.